In the column list, a row whose item has an empty title or author keeps showing the text of whatever item that recycled row displayed earlier. This gives wrong song names and authors while scrolling. Empty fields should show as blank.

Right now `convert` in `ColumnHLListAdapter` calls `setText` on `tv_ring_name` only when `item.title` is non-empty, and on `tv_author` only when `item.aword` is non-empty. The class comment already says rows are recycled and that any view left untouched keeps what an earlier item bound into it. The comment inside `convert` even describes the stale text as what happens. So an item with a blank title or author inherits the previous row's text. The fix is to give each of those two checks an else branch that sets an empty string. I'll keep the existing `TextUtils.isEmpty` checks and update the comment to match.

The sub-list adapter `ColumnHLSubAdapter` has the same skip-when-empty pattern and needs the same treatment. There I'd rather reset both views up front and then fill them. Null and empty-string fields both go through `isEmpty`, so both end up blank. The play/order views lower in `convert` probably deserve a look for the same stale-state pattern. A test should bind an item with a title and author, then rebind the same holder with an item where those fields are empty, and check that both text views are empty.